The internal hooks that IFC entity classes override have drifted apart in naming. The same check-report, attribute-list and cleanup methods appear under several names (createAttributeCheckReport, createAttributeReport, checkRequiredAttributes, setAttributeList, reset, resetState and others). The hierarchy should use one consistent set of names so that overrides line up and the generated classes stay maintainable.

IfcTopologicalRepresentationItem is abstract. Its createAttributeCheckReport returns an empty AttributeCheckReport, and setAttributeList and getAttributeList only store and return the attributeList field. Sibling classes implement the same hooks under other names: IfcFacility and IfcRelAdheresToElement use checkRequiredAttributes, IfcCartesianPoint uses createAttributeReport, and the cleanup and type-name hooks vary as reset, resetState, loadAttributes and getAttributeTypeNames. I'm settling on checkDemandedAttributes, setStepParameters and getStepParameters, plus destruct, setAttributes and getAttributeTypes in the classes that declare those. The names are chosen to match the project's vocabulary of demanded attributes and STEP parameters. This class needs only the three renames. Its method bodies stay exactly as they are.

These methods are package-private overrides, so a name left behind anywhere would quietly become a separate method instead of failing to compile where an @Override is missing. This class carries no @Override annotations on these methods, so I need to check that the base declaration and every caller are renamed too. A test should confirm that reading and writing STEP files still works end to end, and that the demanded-attribute reports still flag null required fields.